The remote repository has a private helper that wraps a Retrofit call and turns the response into a `UiState`. It handles a 401 as a logout error and catches failures. Because the helper is private, other code in the same module, such as tests or other data-layer classes, cannot reuse it and would have to copy that handling. Its name also says little about what it returns. It should be reusable within the module under a clearer name, and the existing endpoints should keep their current behaviour.

Right now `uiStateOf` is a private suspend function on `RemoteRepoImpl`. It takes a suspending lambda that returns a `retrofit2.Response<T>` and runs it inside a `try`. It reads the body, and on a 401 it returns `UiState.Error(logOutFailureMessage)`. It also has further branches that I still need to re-read before relying on them. `confirmAnswer`, `fetchChapterPracticeAnalysis` and `tutorProfile` all delegate to it. Because it is private, nothing outside this class can share that logic. That is the only obstacle to reusing it where a response needs the same data-or-error mapping.

I'm going to widen it to `internal` and rename it to `dataOrErrorWithUiState`, so the name says it yields either data or an error wrapped in `UiState`. I'm choosing `internal` over public on purpose. Public would leak a Retrofit-typed helper into the module's API without putting it on the `RemoteRepo` interface. I'm also keeping it as a member rather than pulling it out into a top-level function, because it depends on `logOutFailureMessage` and probably other class state. The body stays as it is, so the three existing callers keep the same 401 handling and exception catching. I only switch them to the new name.

Any other reference to `uiStateOf` in the project has to be updated, and the other files that change alongside this will probably start calling the helper. A test should cover three cases: a 401 response gives the logout error message, a successful response gives its body as data, and a thrown exception inside the request is caught and turned into an error instead of propagating.